The post-jobs test class covers discussion posts, game reports and game photo uploads, but three team-feed and picture flows have no tests. The first is writing a text post to a team's feed, including the empty-text check and the private setting. The second is describing a new photo from the feed of followed teams, where the user still has to pick a team and a permission. The third is deleting a picture from the picture viewer. Regressions in these flows would go unnoticed, so each needs a Robolectric test against the stub server that pins down what is sent and what comes back.

The test class already drives activities with Robolectric against a stub ApiServer and captures requests with awaitRequest. It uses helpers such as screen, shows, validation and idleUntil, and it has a MediaStoreProvider for fake device media. The existing tests cover game discussion posts, game reports and photo uploads for a game. There is nothing yet for the team feed post screen, AddEditFeedPostActivity. The path where MediaAssetInfoActivity is opened for a team-feed photo with no team chosen is also untested, and so is deletion in PictureViewActivity. I want one test per flow, each added to this class. They reuse the class's existing fixtures rather than getting new scaffolding.

For the feed post, I build a TeamHeaderInfo with TeamID 11, club "IK Nord", name "P12" and MemberIsTeamMember true, and pass it under the "TEAM" extra. The header should render "IK Nord|P12|" in the screen dump. Whitespace-only text must be rejected with game_requires_discusson_text, since the screen probably reuses the game discussion validation string. After entering real text and tapping private_textview, the body posted to api/discussionpostapi/post should carry the text, TeamID 11, PermissionLevel 2 and MemberID 5. I am assuming 2 means private and that 5 is the stub server's logged-in member. That comes from my reading of the stub and the permission enum, so I still need to confirm both. The activity should then finish with RESULT_OK.

The feed-photo case is the subtle one. The caller is the followed-teams feed, so no team is fixed. I open the activity through the static addEditIntentForTeamFeedParameters with a null team, passing the asset id, Type.Picture and a media-store URI. The photo's bytes go into a fresh image row so the preview can load. The screen should then fetch api/teamfeedapi/getteamsforteamfeedpublishselect and show "IK Nord". The media_permissions toggle must be visible in this mode. After choosing private, typing a description and saving, the result intent should name team 11 and return the asset id and description, with PUBLIC_POST false. I read the flag with a default of true so that a missing extra fails the test.

Deletion needs a TimelineItemBlurbType2 passed under "LIVE_TIME_LINE_ITEM". I set it with item id 71, type 2, inserted by member 5 so the user owns it, and a PictureInfo pointing at the stub server. Clicking the toolbar layout registers the context menu. Rather than long-press in Robolectric, I call onContextItemSelected directly with a RoboMenuItem for menuContextDelete. A confirmation dialog should appear, and I press its positive button. The request should be a DELETE to api/pictureapi/delete with query id=71. That is the timeline item id, not the PictureID 61, and the test should pin that distinction. The activity should then finish, toast picture_deleted, and return ITEM_ID 71.

Edge cases worth keeping are the whitespace-only text check and the null team in feed mode, where the team must come from the server list. Another is the confirmation dialog, so that deletion never happens without consent. I also need to wait for the dialog with idleUntil, since it may be shown after a post to the main looper.

Imports need DialogInterface and java.util.Date, plus the two new activities and the view models. Nothing outside this test file should need to change, provided the stub server already answers these endpoints. I will check that when running.